The login code has accumulated small readability problems. Toast calls pass a bare `0` for the duration, so the intended length is unclear. A boolean flag is compared with `== true`. The public `serverAuthFailded` method is misspelled. A throwaway local holds the current time only to store it in preferences. In the sibling login classes, preference keys are hard-coded strings repeated in several places. The user-visible behaviour should stay exactly the same, but the code should be easier to read and keep consistent.

In the login fragment, `onConnectionFailed` and the no-internet branch both call `CustomToast.show` with a literal `0` as the last argument. I take that argument to be a toast duration, and 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant makes the intent readable without changing behaviour. That means this file needs an import of `android.widget.Toast` if it doesn't already have one, which I still need to check. The Google and Facebook login classes use the same `0` pattern and get the same treatment. `finishFragment` tests `GO_AND_LOGIN == true`, which I'll reduce to the flag alone. In the success path, the local `LAST_REFRESH` exists only to be passed to `putLong`, so I'll inline `System.currentTimeMillis()`. The timestamp is now captured a moment later, after the editor is obtained, just before the editor writes it.

The rename of `serverAuthFailded` to `serverAuthFailed` changes a public method, so every caller must move with it. `LoginScreenActivity.onUserLoginFailed` is one caller. I'll search the project for any others before renaming so nothing breaks at compile time.

In the same pass I'll replace the scattered literal keys such as "com.fendavex.entertainment.pref.currentDeviceId" with the shared constants in `QuickstartPreferences`. That way the writer in `UserAccount` and the readers in the two login classes can't drift apart. Each constant has to resolve to the exact same string as before, or stored preferences from existing installs stop matching. That equality is what a test should pin down. Beyond that, I'd check that the toasts still show for the short duration, and that the failed-auth animation still plays when `onUserLoginFailed` fires.